The drag-and-drop helper in HomeActivityTest works out a touch point from two arrays named `l` and `t`. Those names are hard to read and `l` looks like `1`. Across the codebase we are cleaning up cryptic or misspelled names. This test helper should read clearly too, with its behaviour left exactly as it is.

Right now the test helper looks up the drag layer and the target view and fills two int arrays, `l` and `t`, with getLocationOnScreen. It takes the difference of the two arrays and adds half the target's width and height. That gives a point at the target's centre, relative to the layer. The helper then sends ACTION_MOVE and ACTION_UP events at that point. The logic is correct. The only problem is that the one-letter names make you stop and work out which array belongs to which view, and `l` is easy to misread as `1`.

I am renaming the arrays to `layerLocation` and `targetLocation` and leaving every computation as it is. The arithmetic, the order of the calls and the dispatched events stay identical. No assertion should change, and the existing drag tests should keep passing unchanged. This matches the nearby renames, such as `tempPackageName` becoming `packageName` and the `onShowTabBangeIndex` typo fix. No other code depends on these local names.